FilterUtils exposes its two bitmap-filtering entry points under the single-letter names `b` and `d`. That tells nobody at a call site which one applies a preset described by CommonFilterInfo and which runs an already-built filter. Every activity and view that filters photos has to guess. The helpers should have names that say what they do, with behaviour unchanged, so the glitch/common branches are readable.

In this collage activity, two places pick a filtering path by group. For groups 110 and 109 (the glitch filters) they call `FilterUtils.d` with `getGlitchProgram(filterLevel)` and a fixed strength of 1.f. For every other group they call `FilterUtils.b` with `getCommonFilterInfo()` and `filterLevel`. Inside FilterUtils, `b` returns the bitmap unchanged when the info is null or is the original preset. Otherwise it builds a filter through `h`, falls back to the source bitmap if building throws an IOException, and then delegates to `d`, which renders the bitmap through a BaseFilter at a level. So `b` is "apply a preset" and `d` is "apply a filter". I'll rename them to `applyPreset` and `applyFilter`, and `h` to `createPresetFilter`.

I'm choosing a rename over wrappers or comments at each site because the same opaque calls are repeated in PIPStyleActivity, PosterComposeActivity, ComposePhotoesActivity, CVFilterScrollView, CustomFilterPhotoFragment and AdjustGLSurfaceView. All of them have to move together or the build breaks, and the Javadoc reference in AdjustGLSurfaceView should move with them. Other callers may exist and still need a look. Arguments and branching stay exactly as they are, so a test only needs to confirm identical output: the unchanged bitmap for null or original info, and the same result on both the glitch and common paths.